The battle calculation code no longer builds. The classes it depends on now expose their members under different names: the shared random source, the character's stats and current HP/MP, equipment and item data, the label texts, and the level-table loader. Battle still uses the old names. I want Battle updated to the current names so the project compiles again. Combat must behave exactly as it does now: the same hit, crit and damage formulas, the same buff application, the same level-up log and the same turn-order bias. Saves and tuning rely on these numbers.

Battle holds the combat maths. It applies buffs on a normal attack (equipment slot 0, falling back to the active skill's buff) or on item use. It rolls crits and hits as a value in 1..100 from the unsigned-shifted shared random number. It computes physical, skill and item damage, cures buffs by chance, runs the level-up loop against the stage level table, and sets the turn-order bias from average agility. Every one of these reads members of other classes, and those members have been renamed. The shared generator is now Rng.rng, which BattleScene already uses. The character accessors are calcStrength, calcDefence, calcLuck, calcSpirit, calcEvade and so on. The current HP and MP fields are now maxHp and maxMp; EventCommand's changeHp already uses maxHp. The equipment slot comes back as a MapInfo, and Goods fields have new names too.

The fix is purely mechanical, and the risk lies in the mapping. Several new names do not read like the old meaning. The old getAttack becomes calcStrength and the old getStrength becomes calcDefence. Defence is now calcMagicAttack plus calcMagicDefence. Magic power becomes calcWisdom and magic defence becomes calcSpeed. An item's use type becomes minLevel, its power becomes hpBonus and its defenseFactor becomes attackBonus. Why some of these names were chosen is unclear. I am not going to re-derive the formulas around whatever each name suggests. I follow the one-to-one correspondence the other classes now define, so every formula keeps its operands, buff indices (2, 3, 6 through 12) and divisors. Guessing from the names could silently swap attack and defence terms.

I also considered leaving old-name shims in the other classes so Battle would not need to change. That would split every concept across two vocabularies, and BattleScene and EventCommand have already moved to the new names. Battle should move too.

The level-up block needs the most care. Table index 0 is still the EXP needed for the next level. Indices 1 to 9 now land in baseHp, baseMp, baseDefence, baseMagicDefence, baseAgility, baseSpirit, baseLuck, baseSpeed and baseAttack, in that order. The labels still come from positions 0 to 8 of the stat name array, now read through getStatNames. HP is refilled through calcAttack(0) and MP through calcMaxMp. The early return compares against levelCap. The loader call becomes StageLoader.create().readLevelStats with roleId. Skill swaps go through removeItem and addItem. The first-entry log index is now levelUpIndex on BattleScene. The quirks stay as they are: index 0 counts as unset, a missing table breaks out of the loop, an empty side in the agility average throws, and the modulo by iPowerExt of 1 adds no spread.

Other code has to agree with Battle as well. I still need to check that Buff.apply takes its four values in the order the renamed fields are passed: tileIndexes, tileFlags, npcIds and npcFlags for equipment, and scrollIds, scrollCounts, equipmentIds and equipmentCounts for goods. I also need to check that the renamed Labels methods (getUpgradeText, getText71) return the same strings as before, and that nothing else in the project still uses the old names.

Tests should seed the random source and pin exact numbers. One case is a physical hit in each branch: below the damage threshold, above it, and attack below half of defence. Another is skill damage with magic defence above 100, plus a negative-power heal. Others are an item heal and a pure MP item, where damage equals the negated MP change. Item targeting by type must hold: types 3 and 4 only on 0 HP, types 1 and 2 only on living targets. The level-up log text and the stat deltas should match a known character across a multi-level jump.